When a profile is opened by looking up its ID, the profile view still offers next/previous navigation and list-based follow-up behaviour using whatever list an earlier screen left in app state. Such a profile belongs to no list, so navigation should be off and no stale list used.

Right now is_next takes the list size from unified_matriId_list when page_type is 1270, and from Basiclist otherwise. It then sets next when searchlist_position is less than that size minus one, and previous when the position is above zero. A profile found by ID leaves those lists as an earlier search or listing screen filled them. So next and previous can come out true and point at unrelated profiles, and blockProfile reads next. The later branch that works on Basiclist checks only that the list has at least one entry and that profileFromRefineSearch is false, so it also runs against the stale list.

AppState already carries fromSearchById. I'll check it in both places: in is_next it makes the list size zero, which sets next false. The other branch gets one more negated condition. Clearing the lists when search-by-ID opens a profile would also work, but it could break the screen the user goes back to. previous still depends on searchlist_position being above zero, so I need to check what position that entry path sets; probably it is zero. A test should open a profile by ID with a non-empty Basiclist and assert that next is false and the Basiclist branch is skipped.